In question search, it is not verified that a found question opens its detail screen on the first tap; a result may need two taps or may not open at all. The search test should confirm one tap on a result opens that question's detail.

QuestionSearchTest drives SearchQusetionActivity and checks that recycler_search lists exactly the matching question. After that, it goes on to the locked answer, where btn_video opens the pay sheet and paying is refused. Nothing covers what the user most often does with a result, which is tapping it. A first tap that is swallowed, say by focus or by the keyboard still being up, would go unnoticed. I add a step that taps the found question text once, pumps, and asserts the top activity is a QuestionDetailActivity. That needs the import. Asserting on the top activity type is enough to catch a swallowed first tap without tying the test to the detail layout.

After that I step back and pump, so the pay-sheet checks that follow still run against the results list. The `results` view reference is reused afterward, so returning to the same activity instance matters; that probably holds on back navigation but is worth watching if the check fails. This only tightens the test; any fix to the tap handling itself would be separate.